The restart lambda for the app-timer dialog still refers to the Compose runtime through the short `o0` package for `ComposerImpl` and `RuntimeFunctions.updateChangedFlags`. The rest of the screens are moving to the real `androidx.compose.runtime` package. This lambda should point at that same package so it compiles against the shared runtime and its composer type matches what `AppTimerDialog.show` now expects.

Right now `AppTimerDialogLambda.invoke` casts its composer argument to `o0.ComposerImpl`. It then calls `AppTimerDialog.show` with the stored package name, label, settings, limit and callbacks, and passes `o0.RuntimeFunctions.updateChangedFlags(this.changed | 1)`. Both switch branches, variant 0 and the default, do the same thing. The `o0` name is unclear. The runtime types in use across this codebase are being moved to `androidx.compose.runtime` in the other restart lambdas, in `FocusDialogBody`, and in the spacer, label and divider restores. If this file stays on `o0`, its composer type will probably no longer match what `show` takes, and the build or the cast will fail.

The fix is a straight rename to fully qualified `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.RuntimeFunctions`, in both branches. I'm keeping fully qualified names inline rather than adding an import, because that matches how this file already writes them. The behaviour has to stay the same: bit 0 is still forced on the changed flags, and the integer argument is still only unboxed. The branches stay duplicated as they are. I still need to check that `AppTimerDialog.show` has been switched to the androidx composer type too. A test should recompose the dialog through this lambda and check that `show` gets the stored arguments and `changed | 1` passed through `updateChangedFlags`.